The component tests sign a patient in through a shortcut session helper and publish the login-token web service under a "north/_2018/..." style path. They do not exercise the library's own sign-in against the local test portal, or the web-service paths the library really requests. The preventive care test should sign in the way the library does and serve GetMyChartLoginTokenForNpp where the library asks for it. It should still prove three things: the care list page loads, the request names the preventivecare mode, and scheduling links leave the page. Without this the test can pass while real requests go elsewhere.

Today the preventive care test builds its patient with SignedInPortal.signInPatient(portal). It publishes the token response at "north/_2018/GetMyChartLoginTokenForNpp". It checks the Mode by reading portal.getRequests().get(0), which assumes the token call is the first thing the server sees. I am replacing the shortcut with a shared test utility in the library's utilities package, CorePortal. It signs in against the PortalServer itself, and the other component tests (questionnaires, share everywhere, covid status) move to it as well, so the fixtures stay the same across tests. With that sign-in, the web service is reached under "rest_2018/...", so the published path has to change to match, or the fragment never gets its RedirectURL.

The catch is request ordering. Once sign-in talks to the server, the request list probably holds sign-in traffic ahead of the token call, so index 0 would look at the wrong body. Instead of guessing an offset, I find the request by its path ending in "/GetMyChartLoginTokenForNpp" through CorePortal.request. The questionnaires test does the same with a stream filter because it needs both tries. signIn takes a second argument, which I pass as null. Its exact meaning is unclear from here, though the covid test passes a feature XML as a third argument. The fixed-count polling loop over the WebView stays as it is.

Both import changes follow from this: SignedInPortal goes and CorePortal comes in. The test should still pin down that the last loaded URL equals the published page, that the token request body contains "\"Mode\":\"preventivecare\"", and that the WebViewClient keeps other portal pages in place while scheduling links leave. If the path lookup finds nothing, the helper should fail plainly rather than hand back a misleading body.